The main activity decides what to show with bare numbers: which page is home, which fragment to build, which ad alias and site id to use, what to track, and which competition a filter maps to. Nobody can tell that 9 means fixtures and results or that 3 means a pull-to-refresh list without digging through other classes. Several filter constant names are also misspelled ("QUALITIFICATION", "FRIENLIES"). The numbers should carry readable names and the misspellings should be fixed. Nothing the user sees should change: every page, filter, ad and tracking event must behave exactly as it does now.

Right now AcMain compares page ids against plain integers all over the place. The home page is 1, 4 or 9. The filter caption has special cases for 7, 11 and 12, and hides the "MATCHES" label for 10, 5 and 2. The menu click handler sends 13, 14, 15 and 11 to a browser. There are three parallel switches on 1 to 12 for ad aliases, site ids and fragment creation, plus the tracking switch. On top of that, filter ids are matched as 3, 7, 9 and so on to pick competition ids for fixtures, statistics and video tracking, and every list fragment gets setListType(3). The comments only make sense next to those numbers ("Pages 11 and 12 are not tracked").

The adapters already expose named constants such as FixtureFilterAdapter.PAGE_ALEAGUE and StatisticsFilterAdapter.PAGE_WORLD_CUP. AcMain just doesn't use them. So my plan is to swap each literal for the matching named constant: MenuAdapter page ids for page switches, the adapter's own PAGE_* constants for filter switches, and ListHolder.SHOW_PULL_LIST for list type 3. I'll also rewrite the comments to name pages rather than numbers. While I'm touching these names, I'll fix the misspelled QUALITIFICATION and FRIENLIES constants in FixtureFilterAdapter, StatisticsFilterAdapter and TeamDetailsFilterAdapter. The same list-type literal appears in the news, video and fixture adapters, so those switch to ListHolder.SHOW_PULL_LIST too.

I'm keeping these as int constants and not introducing an enum. Ids travel as ints through ListPopupAdapter and the menu callbacks, and the adapters already use static final int. An enum would mean conversions at every boundary, and that goes well beyond a readability fix. Plain static final ints also stay valid case labels in the existing switch statements.

The main risk is a constant whose value differs from the literal it replaces, and that would silently change behaviour. For the fixture and statistics adapters I can confirm values up to PAGE_WLEAGUE = 9 from their declarations. PAGE_YLEAGUE, PAGE_AFC_CHAMPIONS_LEAGUE, PAGE_CONFEDERATIONS_CUP and StatisticsFilterAdapter.PAGE_CONFEDERATIONS_CUP still need checking against 10, 11 and 12. The VideoFilterAdapter ids for Socceroos, World Cup and Asian Cup need to equal 1, 3 and 4. Every MenuAdapter page id needs to match: news 1, videos 2, match centre 3, fixtures/ladders 4, statistics 5, team details 6, tweets 7, settings 8, fixtures/results 9, ladder 10, partners 11, clubs 12, tickets 13, membership 14, shop 15. ListHolder.SHOW_PULL_LIST must be 3. One more check: the partners id appears both as a browser-opening menu item and as a page with its own caption and site id. That is one value used in two roles, so a single constant covers both. Within each switch the constants must stay distinct, or the compiler will reject duplicate labels. That's a useful guard, but it won't catch a wrong value.

Other places still need a look. Any other code referencing the misspelled names has to be renamed too, or it won't compile. That probably includes fragments or other adapters outside these files. If page or filter ids are ever persisted, for example through the home screen setting or saved filters, their values must not move.

A test should fix every constant at its current numeric value, for MenuAdapter, the filter adapters and ListHolder.SHOW_PULL_LIST, so that later reordering breaks loudly. Behaviour checks are worth adding where they are cheap. Home screen setting 0 should resolve to the news page, and non-zero should resolve to fixtures/ladders on Socceroos builds and to fixtures/results otherwise. The statistics filters should map to the same competition ids as before, such as World Cup to "72" and A-League to "283". The video tracking should still send the Socceroos team id for that filter, and "72" or "250" as competition ids for the World Cup and Asian Cup filters.